The password-update screen keeps the re-entered password in a field called `password2`. That name says nothing about its role, and it makes the enable-button logic and the mismatch check harder to read next to `password`. Rename it so a reader can tell at once that it holds the confirmation entry. The screen must behave exactly as it does now.

`UpdatePwdFragment` holds two trimmed strings, `password` from `et_pwd` and `password2` from `et_pwd2`. Each field's `onTextChanged` watcher updates its own string. The watchers then enable `bt_next` and make it clickable only when neither string is empty, otherwise they take the else path. On click, the fragment shows `update_pwd__error_hint2` if `password.equals(password2)` is false. The field is private, so every reference sits in this class: the declaration, both watchers and the equality check. I rename it to `confirmPassword` everywhere and change nothing else. The comments about null handling and trimming still hold under the new name.

I leave the view id `et_pwd2` alone. Renaming it would mean touching the layout resource and the view binding, which is a separate and riskier step than renaming a field. Since this is a pure rename, the tests should pin down that behaviour is unchanged. The button should stay disabled until both inputs are non-blank, including the case where the confirmation is still null. Trimmed equal values such as "abc12345 " and "abc12345" should pass the check. Differing values should still show the mismatch toast.